A PaintView created from a layout file, or from only a context, never sets up its paint, path or canvas. Only the constructor that takes a width and height does. Drawing or resizing such a view can therefore fail. Every constructor should produce a usable view that fits itself to its real size.

Right now only PaintView(Context, int, int) calls init(w, h). The other three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), just call super. The comment above the sized constructor admits they leave paint, path and canvas unset. A view inflated from XML goes through the AttributeSet constructors, so it is the one most likely to be used and the one that breaks. Its real size isn't known at construction time. Rather than leave the fields null and add null checks throughout the drawing code, I'll call init(1, 1) in each of those constructors. That gives a tiny valid bitmap, paint and path at once, and onSizeChanged then grows the bitmap to the view's actual dimensions. The comment will be updated to say this.

This only works if onSizeChanged really rebuilds or scales the bitmap from the 1x1 starting point, so I need to check that it does, and that a zero size doesn't reach Bitmap creation. The sized constructor stays as it is. A test should inflate the view from attributes, lay it out at a non-trivial size, and confirm that drawing a stroke doesn't throw and that the backing bitmap matches the view size.